The account tests open the register and reset-password screens directly, so they never check that the login screen actually takes a new user there. If the "register" or "forgot password" link on the login screen broke, pointed at the wrong screen, or sent the wrong mode, these tests would still pass. The tests should reach both screens the way a user does, from the login screen.

Right now registerWithPictureAndSmsCodeThenLogsIn builds RegisterActivity on its own, and resetPasswordWithSmsCode builds FindPasswordActivity from FindPasswordActivity.getLaunchIntent(ctx, 0). Each test drives the flow correctly once it is on the screen, but neither one covers the step before it. The tv_register and tv_forgetpassword clicks on LoginActivity are never exercised, and the intent that the reset test builds for itself may not match what the login screen sends. I want a small private helper in the test class. It sets up LoginActivity, clicks the given view, reads the next started activity from the shadow, asserts that the intent's component class name is the expected screen, and then builds that screen from the same intent. Making it generic over the activity class keeps the call sites short and typed. I prefer this to asserting the intent inside each test, because both tests need the same routing step and later tests can reuse it.

For the reset test I also want to pin the mode that the login screen passes. The old launch intent used 0, so I assert that the started activity's "input" int extra is 0, using -1 as the default so a missing extra fails. getNextStartedActivity returns null if the click starts nothing. The code as written would then throw a NullPointerException on getComponent() rather than fail the assertion cleanly. That is still a failure, so it is acceptable. No production code needs to change.